The CalneLia recording view no longer compiles against its collaborators. The generated binding now exposes the presenter as `presenter`, and the scene-detect button's show method has been renamed. The view needs to follow these renames so the mode builds and behaves as before.

Right now `initialize()` assigns the presenter through `((CalneLiaBinding) mViewBinding).mPresenter`. The update path that shows the scene-detect button calls `sceneDetectButton.showSceneButton(true, withAnimation)`. Both names are out of date. The binding's presenter variable is now `presenter`, and the button's method is now `showButton` with the same two arguments. This is part of a wider naming cleanup. The presenters are moving opaque maker keys to descriptive ones, such as `RECORDING_TRAILS_MODE` and `PREVIEW_LUT_NAME`. So this is only a rename on the view side, not a change in behaviour.

I keep the cast and the call order exactly as they are. The presenter must still be bound before the click listeners are set and before `super.initialize()`. The tablet-specific `updateTabletNightCalneLiaAutoButton()` call stays ahead of the show call. I still need to grep for any other callers of the old method name, or other bindings that use `mPresenter`. A quick check is enough: after initialization, the binding should hold the presenter, and the scene button should appear, with and without animation.